A logged-out user taps the single-purchase button on a course page and is sent to the login screen. After logging in and coming back, nothing happens: the user must tap buy a second time to reach the order page. The purchase they started should carry on by itself once they are logged in. A later visit to the course page must not open an order again on its own.

Today CourseFragment.onResume only calls super, so coming back from LoginActivity leaves the course page as it was. The purchase intent is lost, and the test covers this up by tapping tv_single_pay again after AppFlow.logIn. The fragment already records a pending purchase in jump_type. Probably refreshUI opens CourseOrderActivity once the details arrive, so the lightest fix is to reload in onResume: when jump_type is 1 and SmuserManager.isLogin() is true, call manager.getTuandDetail(id, batch_no). Letting the existing refresh path finish the job is better than starting the order from onResume, because the order then opens with fresh details. I still need to check that jump_type is reset once the order opens. Otherwise every later resume would reload and open the order again.

In the test, I replace the second tap with AppFlow.comeBack(page) and expect CourseOrderActivity to be the next activity started. At the end, where a fresh course page is opened again, I drain getNextStartedActivity and assert that none of the started intents has the CourseOrderActivity component. That pins down that the pending purchase was used up and no order opens without a tap.